KiiBaseObject exposes more public accessors than the SDK wants to support. It has a double setter, strict and fallback double getters, a fallback variant of getJSONObject, and a keySet method that copies every key into a new set. These widen the API surface we must document and maintain, and their behavior overlaps with accessors that stay. Trim the class so it offers only the supported typed accessors, with unused imports cleaned up.

Right now KiiBaseObject wraps a JSONObject named data and offers typed set/get pairs. For doubles it has set(String, double) calling put, getDouble(key), which wraps data.getDouble and converts JSONException into IllegalKiiBaseObjectFormatException, and getDouble(key, fallback), which returns the fallback unless the value is a Number. There is also getJSONObject(key, fallback) built on optJSONObject, and keySet(), which iterates data.keys() into a new HashSet. None of these is part of the surface we want to keep, so I am dropping them rather than deprecating them.

I am removing the methods outright. Marking them deprecated would leave the maintenance burden in place. Deleting keySet also frees the HashSet and Iterator imports, so those go. Set stays imported because something else in the file probably still uses it, and I need to confirm that before compiling. The long, boolean, string and strict getJSONObject accessors stay exactly as they are. One edge case is that callers who passed a double literal to set will no longer find the double overload. Java will not silently widen a double to long, so those calls probably fail to compile instead of rebinding to another overload. That is acceptable, but it is a source-breaking change.

Since no other file changes alongside this one, I still need to search the project for callers of getDouble, set with a double argument, keySet, and the two-argument getJSONObject, including subclasses and tests. Any existing tests for these methods have to be deleted. Tests for the remaining accessors should keep pinning down the strict-getter exception wrapping and the fallback behavior of getLong.